ActorCommand exposes the same hooks and helpers under several names. Subclasses override start2 and update2, which only forward to start and update. The owner script can be reached as owner, behavior() or getScript(). There is a describe property beside describe(). Waiting on an animation track has five aliases: updateByTrack, advance, waitAnimation, completeOnTrackEnd and waitTrack. All of them do exactly what waitTrackThen does. Each grandpa scene picked its own spelling, so the commands are hard to read and easy to get subtly wrong. I want one name for each hook and each helper, with no change in behaviour.

Today ActorCommand has start2 call start and update2 call update. The grandpa scene commands override the "2" variants, so a subclass could override both pairs. In the fetch scene, EndGameAction, PetHeadAction, SausageAction, the throw command and the throwOver command all override start2 and/or update2. Two of them finish with waitAnimation(0, dt), which is only waitTrackThen(0, dt) under another name. The other scenes do the same through updateByTrack, advance and completeOnTrackEnd.

I will keep start(), update(dt) and waitTrackThen as the one set of names and drop the forwarding layer and the aliases. I keep the plain names, not the "2" ones, because the base class already calls start/update the real hooks and waitTrackThen is the helper the aliases delegate to. Renaming the other way would leave two names for each hook again. I will also fold describe into a single open fun describe() that falls back to the class's simple name, and drop behavior() and getScript() in favour of owner.

Behaviour should be the same, provided nothing overrode both start and start2 (or both update and update2) expecting both to run. Once start2 is gone, only the start override remains. I still need to look through the other commands, including the Java ones the old comments mention, for overrides of the plain names or calls to behavior() and getScript(). Anything that read the describe property rather than calling describe() also has to change. Within this file the throwOver command overrides only update, so it probably inherits start from the command it extends, and that still holds after the rename. Keeping waitTrackThen's onFinish parameter defaulted to empty keeps the two-argument calls valid.

A test should check that a command overriding start and update is driven by the script runner. It should check that waitTrackThen completes the command once track 0 finishes. For this scene, it should check that EndGameAction hides the stick, queues the "dog_fetch_finish" event and completes on start. It should also check that a finished scene makes the throw commands complete without decrementing throwCount.